The coroutine scope in `DeferredAction` is typed with the unclear name `n8.v_2`. That makes the class hard to follow. Variant 0 and the variant-6 bottom-sheet branch both use it, and so does the four-argument constructor taking sheet, scope, animatable and onHidden. Readers can't easily tell that the value is a coroutine scope used to launch jobs.

I'd like this class to refer to the standard coroutine scope type by its real name, consistent with the coroutine classes elsewhere in the project. Behaviour should not change, and that includes which jobs the sheet-hiding branch starts.

Today `DeferredAction` stores its scope in the untyped `first` field and casts it to `n8.v_2` wherever it is needed. In variant 0 it becomes the local `scope` alongside the list, flag and index states. In the sheet branch, `this.first` is cast three times and passed to `n8.x_2.r`. When the sheet's current value is `Expanded` and its anchors contain `PartiallyExpanded`, that branch launches two jobs: one with `a3.o_2` over the animatable and one with `w0.e1_2` variant 0. Otherwise it launches only `w0.e1_2` variant 1 and attaches `r0.x0_2` wrapping onHidden through `l`. The constructor that sets variant 6 also takes the scope as `n8.v_2`.

The problem is only one of naming. The fix is to use `kotlinx.coroutines.CoroutineScope` at every cast site and in the constructor signature. The same retyping is happening in other classes such as `SubmitAction` and several `v7.i_2` coroutines, which also switch their continuations to `kotlin.coroutines.Continuation`. I'm not introducing a local wrapper or alias, because that would leave a second name for the same thing. The cast targets must match exactly what callers store in `first`. Otherwise a cast fails at runtime rather than at compile time.

Several things still need a look. The parameter type of `n8.x_2.r` must accept the renamed scope. Every call site of this constructor, and whatever builds variant 0, must pass a value of that type. The remaining classes outside this file that reference `n8.v_2` also need to move over.

A test should pin down that behaviour is unchanged:
- Expanded with PartiallyExpanded present starts both jobs.
- Any other state starts only the variant-1 job, and onHidden runs when that job completes.
- Variant 0 still reads its four states as before.